After a multi-store checkout, the test confirms which order numbers go to the success screen, but nothing checks the number saved for later payment. The transfer note and the order number reported on the payment page must match the combined order numbers. This protects payment matching from silent regressions.

The checkout test already places an order with goods from two stores, rice and tea. It then reads the next started Intent and asserts that its orderNum extra is the two order_sn values joined by a comma. The payment flow probably reads the order number for the transfer note and for the payment page from the "User" shared preferences under the key "wxsn". No assertion covers that stored value today. If it held only one store's order number, or a stale one, the test would still pass.

I want one more assertion, placed right after the orderNum check and before OrderSubSuccessActivity starts. It should compare the stored wxsn with the Intent's orderNum, not with a rebuilt literal string, so the two can't drift apart. A short comment will say why this value matters. Only the test file changes, and this assertion should fail if the stored value goes missing or differs from the number sent to the success screen.